The on-duty pickup settings screen no longer builds against the reorganized shared code. The child/department adapter now lives in a different package, departments are a dedicated department type rather than the old helper class, teacher ids on contacts come back as text, and the date bar reports day changes through a renamed callback. The screen also calls fragment APIs through short names that are hard to read. The screen should compile again and keep working as before: the department and person pickers, the date bar that reloads the duty list, and the title bar.

Today this activity imports ChildAdapter from the data package and fills deptList through getAll(). The department picker and the choice-dialog handler then cast each entry to AttachmentHelper from the headshot package to read getName() and getId(). The adapter has moved to app.core2 and now hands out departments through getDepartments(), and the entries are user.Department objects. So the import, the loading call and both casts all need to follow. GuardAddPackage goes through the same move from DeptInfo to Department, which confirms the new type and accessor names.

The person picker reads contactInfo.getTeaId() into an int and passes it to TeacherClassStore.findByTeacherId. getTeaId now returns a String, so that assignment no longer type-checks. GuardAddPackage switches to findByTeacherIdText for the same lookup. Here I keep findByTeacherId and convert the id with Integer.parseInt, because teaid is an int local and that is the form the lookup call expects. The cost is an edge case I should check: an empty or non-numeric teacher id would throw NumberFormatException inside the click handler and stop the list from opening. Whether the contact data always holds digits still needs a look, and it may be worth moving to the text lookup later for consistency.

The fragment code in setupDateBar and in the title-bar setup calls n(), j0(), c(), r() and j() on FragmentManager and FragmentTransaction. These names are unclear, and the sibling screens are being moved to the readable API. I write them as beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. commitAllowingStateLoss matches what GuardAddPackage and SchoolSecuritySchoolPickUpStatusActivity now use, so the screens commit the same way. The add-or-replace branching on whether a fragment already sits in the container stays as it is. The this.Y0() call that fetches the manager is also unclear. I leave it alone because nothing in the reorganized code shows it needs to change, though getSupportFragmentManager, as used elsewhere, is probably the same thing.

The date bar listener method is renamed from onDateSelected to onDateChanged. The @Override would fail to compile otherwise, and keeping the old name would leave the duty list never refreshing on a date pick. The body stays the same: it stores selectedDate and calls requestOnDutyList.

Beyond this file, other screens move in step: GuardAddPackage, the pickup status activity, and stdFavoriteActivity with its store method renames. Any remaining callers of the old ChildAdapter package or the old listener name probably need the same treatment, and I should search for them rather than assume this is the last one.

For tests, I want to pin down four things. Opening the department picker lists the names from getDepartments(), and choosing one sets the department text and id from the Department entry. The person picker builds its labels without crashing for a normal numeric teacher id, and the non-numeric case is exercised so its behavior is known. Picking a date on the date bar triggers onDateChanged and a new duty-list request for that date. Recreating the activity replaces the existing top and date fragments instead of stacking new ones.